The bank selection screen's unsaved-changes check mutates the saved list of originally bound banks while comparing. After one check, later checks compare against a depleted list and can report changes wrongly or miss them. The check should be side-effect free and repeatable.

Right now hasChanges() compares bindBanks with originalBindBanks by size and then removes each current bank from originalBindBanks. That handles order and duplicates, but it consumes the baseline itself. Any call where the sizes match strips out matched entries, or all of them on a full match. After that, originalBindBanks no longer reflects what was loaded. The next call sees a size mismatch, or finds missing entries, and reports changes that do not exist. It may also feed a wrong baseline to any other code that reads originalBindBanks, which still needs a look.

The fix is to run the removal loop against a fresh ArrayList copy of originalBindBanks. The multiset semantics stay exactly the same, and the field is left untouched. I prefer that over sorting or building a count map, because it keeps the existing logic and comment intact. The comment only needs to say "a copy of". The null guard stays before the copy. A test should call hasChanges() twice on the same unchanged selection and expect false both times, with originalBindBanks unchanged afterwards.